The similar-photos section misbehaves in three ways. When the presenter binds again on the same list view, the item spacing keeps growing. In the vertical layout, removing one suggestion makes the list grow past the three items it should hold, because every remaining item appears. The per-item "SIMILAR_PHOTO_SHOW" log reports the wrong similar_photo_type, one value for every entry rather than each shown photo's own type. Spacing should stay constant across rebinds, the vertical list should stay capped at three after a removal, and each show event should carry its own photo's type so the analytics are correct.

The setup code unconditionally calls addItemDecoration with a new SimilarItemDecoration every time it runs. A RecyclerView keeps all its decorations, so a recycled or rebound view stacks them and the offsets add up. I don't want to track a field for "already added" because the view may be a different instance than last time. Instead, before adding, I'll walk the view's existing decorations from the last index down to zero and remove any that are SimilarItemDecoration. Going backwards keeps the indices valid while removing, and it leaves any decorations of other types alone.

In the removal path, after removing the matched item from the BasePagedList, the code hands getItems() straight to adapter.setList. The vertical style is meant to show at most three items, and that limit is probably applied where the list is first bound, so a removal currently exposes the whole backing list. I'll branch on layoutManager.canScrollHorizontally(), the same check setup already uses to decide whether to set up overscroll. Horizontal keeps the full list. Vertical gets a subList from zero to min(3, size), which also handles lists shorter than three and an empty list, so the empty-adapter listeners still fire. subList is a view over the paged list. That works while the adapter rebinds right away, but I still need to check whether the adapter copies it or holds onto it across later mutations. I'll update the method's doc comment to describe the cap.

In the show logging, similar_photo_type is read from photoPackage.type, while identity, author id and exp tag all come from entity2. photoPackage probably describes some other photo, not the item being shown, which is why every event carries the same value. I'll derive the type from FeedHelper.toPhotoPackage(entity2). Tests should cover three things: repeated setup leaves exactly one SimilarItemDecoration; a vertical removal from a list longer than three leaves three items in the adapter, while a horizontal removal leaves them all; and each logged event's type matches its own entity.